The base activity for our mail screens has several problems. Its static set of open activities is cleaned up only in finish(), so an activity that is destroyed without finish() being called stays listed. Opening or returning to a screen while the clipboard holds no text crashes with a NullPointerException inside the clipboard copy/paste policy handling. The slide-in-from-right transition also animates the wrong way. The set should reflect only live activities, an empty clipboard should be tolerated, and the transition should slide in from the right.

Right now the class keeps a static setOFActivities. Its doc comment says entries are added in onCreate(Bundle) and removed only in finish(). onDestroy() just calls super.onDestroy(). An activity that the system destroys without calling finish(), such as during configuration changes or process-driven teardown, probably stays in the set. That keeps a reference to a dead activity and makes the set unreliable for whatever iterates it. I'll also remove this in onDestroy() and update the comment. Removing from a HashSet is harmless if finish() already removed it, so the double call is fine.

In the clipboard blocks, both the mClipboardString path and the later ClipboardString path call mClipBoardMgr.getText().toString() directly. getText() can return null when the clipboard is empty or holds non-text content, and toString() on that throws. I'll guard each call with a null check. In the second block, ClipboardString can then stay null, and the legacy branch calls ClipboardString.equals(getString(R.string.emm_copy_paste_policy)). That comparison gets a null check too, so we skip Utility.setmClipText but still restore the text from Utility.getmClipText(). I'm keeping the existing flow and only making it tolerant. That's the smallest change that stops the crash without touching policy behaviour.

inFromRightAnimation() calls slideAnimation(0.0f, 1.0f). If the arguments are the start and end offsets, as the name suggests, that moves the view out to the right instead of in from it. Swapping to (1.0f, 0.0f) fixes the direction, and K9TabActivity carries the same helper, so it needs the same swap. Tests should check that a destroyed activity leaves the set, that a null clipboard no longer crashes, and that the animation starts offset to the right and ends at zero.